When a booking clerk takes the sender's photo during a cargo booking, the photo is kept on the server, but its access control list lets every user read it. These are proof photos of customers and should not be open to anyone who has the object's address. The photo should still be stored on the server as it is now. Its access list should simply grant no read access to all users.

Right now `ImageUploadTask` sends the file to the "crs-cargo-proof" bucket, using `file.getName()` as the key, and passes `CannedAccessControlList.PublicRead`. That canned ACL is what adds the read grant for the all-users group on every uploaded sender image. The cause is that one argument. The smallest fix is to pass `CannedAccessControlList.Private` in the same `transferUtility.upload` call. The bucket, the key and the transfer listener stay as they are.

I could instead leave the upload alone and rely on a bucket-wide policy. That would live outside the app, though, and the canned ACL would still add a public grant to each object. Fixing it at the upload call keeps the intent next to the code that creates the object. One thing still needs a look: any screen or report that shows the photo through a plain public object URL. Once objects are private, that viewer will probably need authenticated or signed access.

For the test, I build on the existing `senderPhotoTakenAtBookingIsKeptOnTheServer` test so the upload has actually happened. I then find the cached file whose name starts with "app_booking_sender_image_" and request that object's "?acl" from the server given by the `app.server` property. The test asserts that the returned policy does not contain "AllUsers", and it puts the policy text in the failure message. The key is URL-encoded with "+" turned into "%20" so names with spaces resolve. The test takes the first matching file, which assumes one capture per run.